MathUtil.add and MathUtil.multiply quietly lose digits on ordinary inputs. For example, adding 1234567 and 0.1 does not give 1234567.1, and 1234.5678 times 10 does not give 12345.678. Both should return the exact decimal result, converted to a double.

Both methods turn each double into a BigDecimal through String.valueOf, so the inputs are exact decimal values. The operation is then done under MathContext.DECIMAL32, which keeps only 7 significant digits. Any result that needs more digits is rounded before doubleValue runs. That is why 1234567 + 0.1, which needs 8 digits, comes back as 1234567, and 1234.5678 × 10 is cut to 12345.68. I could switch to a wider context such as DECIMAL64, but that only moves the cutoff. Sums and products of finite decimals are always exact in BigDecimal, so the plain add and multiply with no context are the right fit, with no growth or termination issue. The only rounding left is the final doubleValue, which picks the nearest double.

Once both calls drop the context, the MathContext import has no remaining use in this file and can go. The test should keep the existing cases, 0.1 + 0.2 and 0.1 × 3 giving 0.3, so that decimal exactness stays covered. It should also add results with more than 7 significant digits, such as 1234567.1 and 12345.678, both checked with zero tolerance.